When I pick Tools > Import All Data and then cancel the directory chooser, the application still marks itself as resleeving, as if an import were under way. The application also does not remember which directory the last import came from. Cancelling should leave state untouched, and the chosen path should be kept for next time.

Right now `importAllData(ActionEvent)` calls `Provision.setResleeve(true)` before it asks for a directory through `XmlImportable.getUserSelectedImportDirectory(null)`. So a cancelled chooser, which returns null, still leaves the resleeve flag set. The fix is to set the flag only after the user has chosen, and to pass it `directory != null`, so a cancel sets it to false. That also clears any stale value, which is better than leaving it unchanged. The null case then reaches the overload, which logs the "parameter is null" error just as before.

In the overload, once the canonical path is resolved and traced, I store it with `Provision.getInstance().setLastImportDirectory(path)` before `processImportEvent`. That setter probably needs adding to Provision or its interface, along with whatever reads it back as the chooser's starting directory. A test should cover a cancelled chooser: the flag stays false and no path is stored. It should also check that a chosen directory records its canonical path.